The shared ad helper class is called AdErrorFactory, but it does more than build error messages: it also checks whether SDK classes exist and looks up platform data. The name misleads anyone reading the callers. Callers across the video and reward ad code should refer to it under a name that matches what it does.

Today FullScreenVideoHolder imports app.util.AdErrorFactory and calls its buildFailureMessage when no full-screen video ad is loaded. Other callers use the same class for isClassMissing, missingClassMessage, missingPlatformMessage, buildFailureMessageWithCode and getPlatformData. GdtRewardAd's loadAd, for example, pulls PlatformData from it. It is a general utility, and "Factory" does not describe that. I am renaming the class to AdUtil and keeping every method name and signature, so each call site needs only a different class prefix. Adding an alias class or splitting the helpers apart would leave two names or more churn for no gain.

Each importer has to change with the class: FullScreenVideoHolder, VideoAdLoader, RewardAdController, TouTiaoRewardAd, GdtRewardAd, MintegralRewardAd and MintegralRewardListener. There are probably others too, so I need to grep for any remaining AdErrorFactory references, including reflection strings or proguard rules. The messages passed in, such as "Full-Reward-Video" and "AD not ready now!", stay the same, so the reported failures should not change. A test should check that the not-ready path still delivers the same failure message to the listener.